The camera tab currently syncs the wholeally camera list from the video cloud every time it is built, even when nobody opens a camera. The sync should happen only when the user opens a wholeally camera from an empty window. The tests have to hold up under that change.

Right now the fragment calls DeviceUtils.syncDevices(context, null) during setup. openWholeally only reads DeviceUtils.getDeviceNumber for the slot and gives up when it is not positive, so the camera database has to be filled beforehand. I am moving the sync into openWholeally. It runs only for an empty window, and its callback looks up the channel, creates the QYSession if there is none, and starts the screen. The test helper's wait loop and its assertTrue on the device number no longer make sense, because opening the tab does not fill the database anymore.

The harder part is test isolation. IpcDatabase is a process-wide singleton, so cameras written in one test stay around for the next one. If they stay, a later test could pass only because an earlier sync already filled the database. So both DeviceSyncTest's tearDown and the camera tab helper's teardown call clearAll. Tests should pin down that a camera opens only after the cloud has answered.